The keyboard screen no longer compiles against the rest of the app. The daemon service interface has renamed its touch, key and button-state calls, and the delayed layout-change task class and the theme resource id now go by other names. The keyboard activity should use the current names so it builds again. Touch, key and layout handling must behave exactly as before.

Today the keyboard activity calls `sendMotion(action, x, y)` for touches, `sendKey(keyCode, down, withFn)` for keys and `getFlags()` for the button state on the `DaemonService` it gets from `getService()`. It posts a `LayoutChangeRunnable` 200 ms later on `uiHandler` and sets `ThemeIds.appTheme` before `super.onCreate`. The interface now declares `computeScore`, `setMode` and `getCount`. `ServiceProxy` writes them with the same argument types, an int and two floats, an int, a boolean and an int, and nothing. The binder still routes them the same way: `computeScore` passes the touch to the mouse handler and returns its button state, `setMode` passes the key to the keyboard handler, and `getCount` returns the button state. So I only need to rename each call site. The `RemoteException` handling, the null check on the service and the Fn-latch modifier logic all stay as they are. `computeScore` and `setMode` are unclear names for a touch and a key call, but the interface defines them, so I follow it rather than add wrappers that bring back the old names.

The scheduled runnable becomes `SendTextRunnable`, which probably has the same constructor (activity, layoutType), though I still need to confirm it performs the layout change. The theme id becomes `ThemeIds.theme`. Other activities on the old names, such as `IMainActivity`, are being moved to their new names too. A test should pin down that touch, key and button-state calls reach the right handlers, and that the layout change still runs after 200 ms.